When a result row is released after being touched, its background resets to a hard-coded dark grey. That grey can differ from the results background the app defines in its resources, so released rows stand out or break with theming. Released rows should return to the defined results background.

In Results, two touch listeners change a view's background. One acts on the touched view and the other on resultRow. On ACTION_DOWN each sets a pressed shade of "#FF1E1E1E". On ACTION_UP each resets to a literal "#FF2B2B2B". That literal duplicates a value the app probably already keeps as R.color.results_backg. If that resource changes, or gets a night or theme variant, rows still snap back to the old grey after every tap. So on ACTION_UP I'll read the colour from the resource through the view's own getResources().getColor. Getting the resources from the view avoids needing the fragment's context inside the listener.

I'm leaving the pressed shade alone. It is a separate visual state, and no resource for it appears to exist. getColor(int) is deprecated on newer APIs, and the surrounding code uses Color.parseColor instead. ContextCompat would also work if I want to avoid the warning. I still need to check that R.color.results_backg is defined in colors.xml. A test should confirm that after ACTION_UP the row background equals the resource colour rather than the literal.